TaskTabsFragment_ still carries a static builder() and a nested fragment builder class that only create an instance and attach its argument bundle. I want this fragment, like the other fragment and activity subclasses, reduced to view binding, without depending on the AndroidAnnotations builder API.

Right now TaskTabsFragment_ exposes builder(), which returns a FragmentBuilder_. That class extends FragmentBuilder<FragmentBuilder_, TaskTabsFragment>, and its build() creates a TaskTabsFragment_ and calls setArguments(args). Its only link to the rest of the class is the import of org.androidannotations.api.builder.FragmentBuilder. The view binding in onViewChanged, where tabLayout is looked up by R.id.tabLayout, and the notifier registration do not touch it. So I can delete builder(), the nested class and the import without changing how views get bound.

The risk is callers. Anything that still calls TaskTabsFragment_.builder().build() has to construct TaskTabsFragment_ directly, and I need to check the call sites. Any caller that puts extras into the builder would lose them, so I should confirm no arguments are passed. I'm doing the same in ProfileFragment_ and CarListFragment_, and in CarListFragment_ the header comment that mentions builder() also needs updating. LoginActivity_ drops its intent builder in the same way. The main check is that the project compiles and the tabs still bind.